Several classes, OnlineStyleProcessor among them, keep their coroutine scope as a field of the unclear internal type `kotlinx.coroutines.internal.d_2` and read its raw `.c` field to get the context. This ties them to library internals. They should depend only on the public `CoroutineScope` API so they stay stable and readable.

OnlineStyleProcessor implements CoroutineScope. Today it holds `scope` as a `d_2` from `kotlinx.coroutines.internal`, and `getCoroutineContext()` returns `this.scope.c`, a field on that internal class. The same pattern shows up in the panel views, which assign `CoroutineUtilsKt.createDefaultScope()` to a `d_2` field. Relying on an internal class and its field layout is fragile. The public `CoroutineScope` interface already exposes `getCoroutineContext()`, so I can type the field as `CoroutineScope`, delegate to that method, and drop the internal import. Whatever is assigned to `scope` has to be a `CoroutineScope` for this to compile. The views show that `createDefaultScope()` can be stored in one, but I still need to check how this class's field is actually initialised.

The same change has to go into every class that declares `d_2` or reads `.c`. FramesPanelView also refers to `internal.n_2.a` as its withContext dispatcher, which becomes `Dispatchers.getMain()`. The Kotlin files that import `internal.d_2` or `c_2` can alias `CoroutineScope` to the old names so their bodies stay as they are. The context returned should be identical, so a test only needs to confirm that `getCoroutineContext()` equals `scope.getCoroutineContext()` and that coroutines launched from the class still run and cancel as before.